The home screen starts an AMap location client after the location permissions are granted, but nothing ever stops or releases it. When the screen is closed, location updates keep running and the client can hold the activity in memory. It should be shut down when the screen is destroyed.

Once every requested permission succeeds (successCount equals permissions.size), the permission callback builds an AMapLocationClient inside a try block and attaches a listener. The client exists only as a local variable, so FDHomeActivity has no handle to it later. Its lifetime is therefore unbounded. The listener probably captures the activity, which would keep a destroyed screen alive and let GPS work continue in the background.

I keep the client on the activity as a nullable field, assigning it right after construction through the same activity reference the callback already uses. In onDestroy I call stopLocation and then onDestroy on it, clear the field, and only then call super. Safe calls cover the case where permissions were denied and no client was ever created. I should also check whether the permission flow can run more than once, because a second run would replace the field without releasing the first client. A test should destroy the activity after location has started and confirm that both teardown calls happen and the field ends up null. It should also destroy the activity without permissions and confirm that nothing crashes.